The comments in MainActivity.showPopupAd name a loader and a callback that the code does not use. Anyone reading them gets the wrong idea of how INTERACTION ads load and where InterstitialAdDialog.showing is cleared. The comments should match the actual code.

For INTERACTION ads, showPopupAd sets InterstitialAdDialog.showing to true. It then calls AdLauncher.showInterstitial on the csj platform with an AdCallback. Yet the comment says these ads go through InterstitialAdLoader, and that the flag is cleared in onError or onClosed. I need to check the AdCallback method names. I expect the clearing happens in onError and onDismiss, so the comment should say AdLauncher and onDismiss. The code is right and the comments are stale, so I change only the wording and leave the behaviour alone.

The flag matters because it is static. If it stayed true after a dismissal, later popups could be blocked. A test should pin that showing goes back to false after both an error and a dismissal. Since static state carries over between Robolectric tests, this flag probably needs resetting before each test, next to the other resets. I also fix a similar stale callback name in MouldTabFragment's load-more comment, which should say onFailure.